The members injector for LiveFeedFragment is harder to read than it needs to be. Its untyped injectMembers entry point names its parameter "obj", which says nothing about what is being injected. The static factory builds a new injector into a long-named local variable only to return it on the next line. The goal is a behaviour-neutral readability pass that makes this injector read like the other feed injectors, while keeping every call, argument and redirect id unchanged.

Today the Object overload of injectMembers takes a parameter called obj. It passes obj inside an Object array to MossProxy.iS, with id 7788 and Object.class as the single parameter type. If iS returns true, it hands a new array with the same contents, and the same id, to MossProxy.aD. Otherwise it casts obj to LiveFeedFragment, a cast that throws ClassCastException for any other type, and calls the typed overload. The static factory first checks for a redirect under id 7786. If there is none, it assigns a new LiveFeedFragmentMembersInjector to a local and returns that local. Neither the name nor the temporary affects behaviour, but both make the code noisier than necessary.

I'm renaming obj to instance and returning the constructor call directly. Renaming a parameter doesn't change the method signature, so callers and overriders of MembersInjector are unaffected. The comment above these calls says the iS and aD calls must carry the same arguments and id. I'll update both calls together, keep 7788 and the Class arrays as they are, and leave the cast to LiveFeedFragment in place. In the factory, the constructor arguments stay in the same order. The comment about returning a fresh, stateless injector on each call still holds. I considered pulling the repeated argument array into a shared local, but that would change how the iS/aD pair is written, which goes beyond a rename.

The sibling injectors, FeedFragmentMembersInjector, BaseFeedFragmentInjector and FeedFollowFragmentInjector, get the same treatment so the family stays consistent. A test should cover three things. Calling injectMembers(Object) with a LiveFeedFragment still populates its fields when no redirect is active. A non-LiveFeedFragment argument still throws ClassCastException. The factory still returns a distinct injector on each call.